In the glossary screen's list-building loop, the stub entry that marks the start of each new letter is held in a variable named just `n`. That name says nothing about what the object is. Readers of this fiddly index-shifting code should be able to see at a glance that it is a section header. Behaviour must not change.

The loop walks `glossaryList`, and when the first character changes it builds a `Fin40Glossary` and sets `term` to `currentChar + ""`. It leaves `definition` null, and the comments say `isEnabled()` and the adapter rely on that null to disable the row and to pick the header layout and view type. It then inserts the stub at index `i` and bumps `i` so the shifted term is not compared again. The only flaw is that the stub lives in `n`. I rename it to `header`, matching the "header" wording the comments already use. Other fragments get the same kind of clarity rename, such as `id` for `j` and `actionId` for `i`.

This is a purely local rename within the block. Nothing outside it can see the variable. The insert position, the extra `i++`, and the null definition all stay exactly as they are. A test should still check that each new letter gets one header row with a null definition just before its first term, and that no term is skipped or duplicated.